The collection test only covers one point of the tour: Huber's single order, one scanned package, the ramp question and the signature. Meier's point, unloading an order by its row's button, a point with several orders and packages, the second signature of a tour, and the loading-quality screen at the tour's last point are not exercised. The test's doc comment also still claims the signature screen is never reached under Robolectric, which is no longer true. I want one test that drives the whole tour through the screens to the stored loading quality.

Today the test goes to the tours, opens Huber's point and order 100201, scans 340000000000000031, answers Yes to the completeness question, checks that the ramp question follows, asserts the package is complete and the order processed, answers No, and then signs. To find the signature screen it lays out while the visible SignatureFragment's wait lock is held, types "Erika Huber", draws a stroke, saves, and waits until both bitmaps are in the client's signature folder. The KDoc above it says the opposite: that sizing never yields and the ramp question is cancelled. That comment is stale and needs rewriting.

The gap is coverage. Nothing drives Meier's point, and nothing reaches what happens after the last point is signed. I'll run the tour in order. First Meier: open order 100102 and press button_unload_image on its first row. Then go back and check that 340000000000000021 is complete. Then open 100101 from the order list and scan 340000000000000011 and 340000000000000012, the last of which completes the point. Sign as "Erika Meier" and leave the rating without answering. Then Huber as before, signed as "Erika Huber". After that the LoadingqualityFragment should come up. I'll enter a note, pick spinner position 2, save, and leave the rating again.

Because the last-package sequence and the signing now happen twice, I'll pull them into two private helpers, lastPackage(nve) and sign(front, receiver), and keep the existing assertions inside them. The order-state assertion for 100201 stays in the test body, since it only applies to Huber. Unload by button, loaded, openPoint, shownOrNull, leaveWithoutRating and the fragment click/select helpers are what I intend to lean on. I still need to confirm they all exist in this file or its helpers before relying on them, and I need the import for LoadingqualityFragment.

The edge case that makes sign work twice is the sizing. The signature screen sizes its panel over layout passes, but probably only the first screen holds the wait lock while doing that. Later screens reuse the size, so for them the lock is never held and the old wait condition would return at once, before the panel has been laid out. The touch events would then hit a view of zero width. So the wait has to continue while the lock is held or while signature.width is still 0, and it still has to run while the fragment is not yet shown. The second signature also saves into the same folder, and the file-length wait only checks that the files are non-empty. That is fine as a landing check, though it can't tell the two apart.

I considered writing a second test for Meier instead. The loading quality only appears at the tour's last point, though, so one test walking the whole tour is the only way to reach it from the screens. The two entry paths, button and scan, belong in the same walk anyway.

At the end the test must pin down the stored state. The tour row for CollectScreens.TOUR has verladequalitaetBewertung 2 and verladequalitaetBemerkung "gut verladen". Every entlade record is komplett erfasst. The set of empfaenger is exactly Erika Meier and Erika Huber, which proves both signatures' receivers were stored. I'll rename the test to describe the whole tour and keep the native graphics mode, since the labels' text measurement drives the resize loop.